The profile-completion screen and several other activities (group name/description editing, group settings, non-standard goods release) still call helper, service, navigation-bar and handler accessors by their old names. The shared base activity API has been reorganised under new names, so these screens need to follow it. Each screen should behave exactly as before: the same loading, toast and error messages, the same title and hidden left or right header control, the same save-then-return flow. Until they are updated, these screens stay tied to the old surface and cannot move with the base class.

Today `saveProfile` shows a loading message, gets a location, then sends the name and `identity` through `getAppService().requestData`. It sends 0.0 for longitude and latitude when no location is available. On success it dismisses loading, shows a toast, saves `getUserInfo()`, and posts `returnToMainRunnable` through `handler`. On failure it shows the response error with `text_save_failure`. The request callback and an earlier callback above `saveProfile` both route exceptions to `getActivityHelper().showError`. In `onCreate` the screen sets its title through `getNavigationBar()`, enables the back button, and hides `leftView`, so no back control is visible.

The need comes from the base layer, not from this screen. The accessors it depends on now go by other names. The activity helper is reached through `getPhotoHelper()`, with `showProgress`, `handleError`, `showErrorTipsRes`, `showToast` and `dismissLoading`. The service is `getUserService()`. The header is `getDialogHelper()`, with `titleView`, `showBackButton` and `leftLayout`. The main-thread handler is `mainHandler`. I'm going to do a straight one-to-one rename, not add compatibility shims in the base class. Shims would leave two names for the same thing and hide which one is current. The other activities move the same way, with `rightLayout` replacing `rightButton`, so this screen should match them.

Edge cases are mostly about keeping behaviour the same. The back button stays enabled while `leftLayout` is set to INVISIBLE, so the screen still shows no back control. The zero-coordinate fallback and the order of saving `name`, `identity` and then `save()` stay as they are. The return to MainActivity is still posted, now on `mainHandler`, and I'm updating the comment to match. I still need to check that `mainHandler` runs on the same thread that `handler` did. I also need to check that `showErrorTipsRes` and `handleError` keep the old message selection for failed responses and exceptions. Probably they do, but the helper implementation needs a look.

Anything else still calling the old names has to move too. That means the other activities and probably further screens built on `MyCategoryPresenter` or `AbstractBaseActivity`. A test should check that saving the profile shows the progress message, then on success toasts, persists the user info and returns to the main screen. On failure it should surface the server error, and no back control should appear in the header.